Clean up the redundant (String) casts on null in CompareJarView's setText calls, on the toolbar buttons and the dialog's name field. The casts are noise that readers may take for overload selection. Behaviour, including the icon-only toolbar and the cleared name field, should stay exactly as it is.

CompareJarView clears text in three places, each time by passing a cast null to setText. Two are toolbar buttons returned by toolBar.add, cleared so only the icon shows. The third is view.textfield, cleared on later dialog openings while the radio selection persists. Swing's AbstractButton.setText takes only a String, so the first two casts change nothing. The field's declared type is probably a Swing text component, and I should confirm that it has only the one setText(String) overload. If so, a bare null resolves to the same method and the cast is pure noise. It may even mislead a reader into hunting for a competing overload.

I'm keeping the null argument rather than switching to an empty string. Swapping null for "" might be harmless, but it is a behaviour choice, and this cleanup shouldn't make one. The rest of the method stays as it is, including the getResource and ImageIcon lines.

There is no runtime difference to test. The real check is that the file still compiles with each call resolving to the same setText. Before dropping a cast anywhere else, I need to confirm the call would not become ambiguous or pick a different overload.